The navigation callbacks on our Moxy view states are typed with the unclear classes `jm.l_2` and `yl.n_2`, not the standard Kotlin function and unit types. This makes `applyUpdate`/`navigate` hard to read and awkward to call from Kotlin presenters. The callbacks should use the ordinary Kotlin stdlib function type taking a `ScreenRouter` and returning `Unit`. Their behaviour should stay exactly as it is.

Right now `ChannelListViewState.applyUpdate` takes an `l_2<? super ScreenRouter, n_2>`. It wraps that in a `NavigateCommand` under `OneExecutionStateStrategy` and queues it so a detached navigation runs once on the next attach. The `update` field on `NavigateCommand` has the same type. The names `l_2` and `n_2` are unclear. From their shape they are probably a one-argument function and a unit type, and `kotlin.jvm.functions.Function1` and `kotlin.Unit` say that directly. Because `ChannelListViewState` overrides the interface method, its signature must match `ScreenView.applyUpdate` exactly. So I can't change only this file. The interface and every view state that implements `applyUpdate` or `navigate` have to switch together: PlayerViewState, ProgressStateViewState, ProfileActionsViewState, ProfileSettingsViewState, PaymentMethodsViewState, EditTransformerViewState and others.

I'm only swapping the two imports and the parameter and field types. The wildcard `? super ScreenRouter` and the one-shot queueing stay as they are. Adding a bridging adapter between the old and new types would just keep the unclear names alive, so I won't. I still need to check that callers, and whatever code calls `update.invoke(router)` in `apply`, compile against `Function1`, and that nothing else still imports `jm.l_2` or `yl.n_2`. A test should check that a navigation issued while no view is attached runs exactly once on the first attach and does not run again on later attaches.